The parking permission gate dialog no longer lines up with the code around it, so the module does not build. The reason enum it takes is meant to come from a shared permission-gate type in the UI cards package, not a parking-local one. The dialog also calls its content composable and builds its dialog model with argument names that no longer exist, and the card content cannot reach the gate animation. Please bring the dialog, its animation and its callers into agreement so the parking screen builds again. Each reason should keep its current text and animation.

Right now this file defines a private ParkingGateAnimation, a public ParkingPermissionGateDialog and a private toDialogModel extension. All three are keyed on ParkingGateReason from app.parking. The dialog forwards to ParkingGateContent with the arguments colors, reason and dark. It builds ParkingGateDialogModel with animTitle, animMessage, animConfirm and animHint. The animation derives isWifi, isLocation and isNotification from the reason, and uses those together with dark to decide on the dark GIF backdrop.

Several things are out of step. ParkingGateContent, ParkingGateCard and ParkingGateCardContent all take details, state and isLoading. The call from this dialog therefore fails on its named arguments. The reason type those composables should accept is the shared PermissionGateReason in app.ui.cards, and the map layout's permissionGateReason state and the Java effect classes also need to refer to it. ParkingGateCardContent imports ParkingGateAnimation and calls it, but here the function is private. That call also passes isVisible and tintColor, which the function does not declare. Its own parameters are reason, dark, color and modifier. The model's constructor parameters also need to be title, message, confirmText and hint, so the anim-prefixed names have to go. I should still check the data class declaration to confirm those names.

My plan is to switch every ParkingGateReason reference in this file to PermissionGateReason. That covers the import, both function signatures, the equality checks in the animation and every branch of the when in toDialogModel. ParkingGateAnimation becomes internal so the card content in app.parking can use it. I prefer that to duplicating the animation logic in the card file or passing a composable slot down through ParkingGateContent and ParkingGateCard, because both of those add surface for no benefit. I'm keeping the dialog's parameter names as they are and changing only the named arguments at the ParkingGateContent call. That way no caller of ParkingPermissionGateDialog has to change its argument names.

One mapping needs care. The content chain has no dark parameter, and dark gets passed as isLoading. That name is misleading, but it is what the signature offers. In ParkingGateCardContent, that value has to reach ParkingGateAnimation as dark, and details.textPrimary goes in as color. The comment there currently says the animation is shown only while isLoading is true, which is wrong once the value is the dark flag. I'll rewrite it to say that the value selects the dark animations and that the 100dp box keeps the text in place. In the same file, the iranYekanFont references move to AppFonts.fontFamily via the Typography alias, and that import also needs checking.

The when in toDialogModel is exhaustive, so PermissionGateReason must have the same six constants: FINE_LOCATION, NEARBY_WIFI, NOTIFICATION, LOCATION_SERVICE_OFF, WIFI_OFF and APP_SETTINGS. Any difference there shows up at compile time. The animation's branching depends on those same constants, and the logic itself does not change. Only APP_SETTINGS reaches the plain GIF branch without being a location reason, and useDarkBox is still dark && !isLocation && !isWifi && !isNotification. Only APP_SETTINGS gets a hint, and every other branch passes null. I also need to check that the old ParkingGateReason has no remaining users in the files not covered here.

For tests, I'd pin toDialogModel per reason. Each branch should give the expected title, message and confirm strings. The hint should be non-null only for APP_SETTINGS. For the animation, a test should confirm that the Wi-Fi and notification reasons take the Lottie path and location reasons take the location drawables. It should also check that the dark backdrop appears only for APP_SETTINGS with dark set. A compose test on ParkingPermissionGateDialog should check that the dark value passed in becomes the dark flag the animation receives, and that confirm and dismiss still call their callbacks.